The creation-scene test for a quick-play account with no character stops too early. It checks that the scene reaches its pick, that the battle starts and that the player is named "newhero", then it ends. Nothing confirms that the player can get through the scene's scripted brawl and arrive in the world as the character just created. The test should play the scene all the way into the world and confirm the character there.

Today the test starts the app, logs in through quick play on the login screen and waits until `PickerScreen.battleStarted` is true. It then asserts that `GameScreen2.player` has the display name "newhero". That proves the pick and the naming worked. It does not prove the scene finishes, and a scene that hangs in the brawl would still pass.

I want the test to act like a player. First I keep the name check at the moment the battle starts. Then I drive input through `GameCanvas.instance` until `Midp.screen()` reports "GameScreen2", with a deadline of 150000 ms so a stuck scene fails instead of hanging the suite. On each pass I read the scene's `targetSprite`. If it is alive (hp > 0), I compare its `posX` with the player's. When the gap is more than 25, I press an arrow key toward the target: -4 if the target is to the right, -3 if to the left. Otherwise I press -5 to strike. Before each press I release keys -5 through -3 so no key stays held between passes. Then I sleep 150 ms. When there is no target, or it is already dead, I press nothing and let the scene play on by itself, as it should once the brawl is over.

After the loop the test asserts that the screen is "GameScreen2" and that the player's name is still "newhero". That pins down the real outcome: the scene ends in the world, as the character that was made. I also rename the test and rewrite its doc comment to match.